Several composables declare their shared fill-width and fill-size modifiers with the concrete `FillElement` type and import it directly. That ties these screens to an implementation class of the layout library. They should rely only on the general modifier type, so a change to how the fill constants are implemented does not break them.

In `BookingCard`, the guest form's `fillWidth` local is declared as `FillElement` and assigned from the layout helper's `c_2.a` constant. The only reason the file imports `androidx.compose.foundation.layout.FillElement` is this declaration. The same pattern repeats in the trip summary, list item, search filter, journey UI, favourites, place form, filter section and tour editor code. In the journey UI, `fillSize` is also taken from `c_2.c`. Every use passes the value straight into modifier-accepting calls such as padding or text-field helpers, so nothing needs the concrete type. Naming it couples the screens to a layout-internal class for no gain.

I'll widen each declaration to `ui.Modifier` and drop the now-unused `FillElement` import. I won't use an unchecked cast instead, because it would keep the coupling. I still need to check that `ui.Modifier` accepts whatever `c_2.a` and `c_2.c` are declared as, and that every receiving parameter accepts a `Modifier`. The behaviour should not change: the same instance is passed along. A compile check plus an existing layout snapshot of the booking card should be enough to confirm full-width rows.